After a book finishes downloading, its row on the bookshelf is not checked for layout once the cover image arrives. A landscape cover should show at 100dp × 75dp. The row must grow to hold the whole cover, and the cover must not be clipped or pushed above the row's top. The download test should catch any regression in this layout.

The download test in DownloadTest already waits for the cover, back cover and recording files to exist for book 103. It then checks that the shelf lists "The Red Hat" and that the running list empties. Nothing checks how the shelf row looks once the cover bitmap loads. The cover loads asynchronously into R.id.ivAvatar, so a row measured before the image arrives can keep a stale height and cut off the cover. I want the test to pin the final geometry.

The test first uses Books.await to poll until row 1's ImageView has a non-null drawable. Then AppRunner.idle lets the relayout settle, and only after that does it read sizes. It asserts the cover is exactly 100 by 75, which assumes the test environment maps dp to px one-to-one. That assumption probably needs a look if the density ever changes. It also asserts the row's height is at least the cover's bottom and the cover's top is not negative. I include the row height in the failure message to make a failure easy to read. No production code changes here, and ImageView is the only new import.